The managed contact the app writes to the phone's address book has three problems. The phone number stored on it is not the plain dialable number. Removing the contact by its ID often removes nothing, or acts on the wrong row. If the user refuses the contacts permissions, creation just stops and whoever asked for it never hears back. The contact should carry the exact number, removal by ID should delete that contact, and a permission refusal should be reported as a failed creation.

When the contact is built, the phone data row's `Phone.NUMBER` is filled with `ixrivikContact.phoneNumber!!.toString()`. Unless `PhoneNumber` overrides `toString` to return only the digits, that writes a debug-style string into the address book, which caller ID matching and the dialler cannot use. I will use the model's `number` field instead. Still to check: whether any other place in this class writes the number through `toString()`.

`removeIxrivikContactUsingID` queries `ContactsContract.Contacts.CONTENT_URI` and compares each row's `_id` to the given id. It then deletes through the lookup key. The id we keep is probably a raw contact ID from creation, and aggregate contact IDs are a different number space. So the match either misses or hits an unrelated aggregate, and deleting by lookup key removes the whole aggregate, including any other raw contacts merged into it. I will query `RawContacts.CONTENT_URI` and delete `RawContacts.CONTENT_URI/<id>` directly. That removes only our own raw contact and needs no lookup key. I will keep the existing cursor loop and its close handling rather than reshape the function. I should still confirm that callers really pass a raw contact ID.

In the permission callback, `notAllPermissionsGranted` and `anyPermissionDeniedAndDoNotAskAgain` only log. Any flow waiting on `onIxrivikContactCreationFinished` therefore hangs. Both will now report `IxrivikContactCreationResult.NOT_CREATED_PERMISSIONS_DENIED`. That value has to exist in the result enum, and callers' handling of it needs a look.

Tests should pin down three things: the stored `Phone.NUMBER` equals the plain number, removal by raw ID deletes exactly that raw contact, and each denial path delivers the permissions-denied result.